The carrier country step of sign-up (J5) cannot be reached or used as it stands. After the password step, the app should open the carrier country screen, list the available countries and let the user pick one. Pressing continue should then go on to the carrier step with the account info collected so far (name, e-mail, phone, terms, password) plus the chosen country. Today the screen is not wired into the app, and its continue button jumps to the carrier form with no arguments. Everything entered up to this point, and the chosen country, is lost.

Today the fragment binds its views through `viewBinding(SignUpCarrierCountryFragmentBinding::bind)` and uses `countryInput` and `continueButton`. In `onCreate` it loads countries with `countries.postSuccess(repository.getCountries())` and builds a private adapter whose lambda calls `showCountry`. In `onViewCreated` it feeds the dropdown through `observeResult` and listens to `viewModel.events`. Continue calls `navigate(R.id.signUpCarrierFormFragment)` with nothing attached. So even if the screen were reachable, the carrier step would never receive `setupAccountInfoModel` or the picked country. `showCountry` only paints the text and icon and enables the button; it keeps no record of the country.

The fix starts with remembering the pick. I'll add a nullable `country` field that `showCountry` sets. Continue will then navigate with `ActionSignUpCarrierCountryFragmentToSignUpCarrierFragment`, passing `args.setupAccountInfoModel.copy(countryAlpha2Code = country?.code)` and `false`. I'd rather pass the typed action than keep the raw destination id, because the id route as written attaches no arguments. Copying the incoming model keeps every earlier field and sets only the country code. I still need to check what the trailing `false` controls on the carrier side.

The rest of the fragment has to line up with its collaborators as they now stand. The layout is `AutoCompleteFormBinding`, whose views are `inputField` and `actionButton`, and it is obtained through `ViewBindingDelegate(this, SignUpCarrierCountryBinder.BINDER)`. The adapter takes a `CountryFragmentCallback(this, 2)` instead of a lambda. That callback calls back into the fragment, so `showCountry` can no longer be private. Mode 2 probably lands in the callback's branch that shows a country, since its mode 1 navigates through `performActionIfAvailable`; that is worth confirming. On the view model side, the repository is invoked directly and its result is posted with `postState`. The dropdown is fed through `observe`, with an unchecked cast to `List<CountryUiModel>` assigned to `adapter.countries`. Picks arrive on `navigation` and are cast to `CountryUiModel`. Failures go to a `showSnackbar` extension that reads `ErrorMapper.Error.messageRes`.

Outside this file, the app component has to register the fragment in its provider map, with analytics set like the neighbouring sign-up screens. Its view model factory must build `SignUpCarrierCountryFragmentViewModel` from `domain.CountryRepository()`, the preferences provider, `Dispatchers.IO` and `ErrorReporter2()`. Without both registrations, navigating to the screen would fail. The view model's imports also need to move to the repository, prefs store and error reporter that the factory hands in.

There is one edge case to watch. `onViewStateRestored` enables continue whenever `inputField.text` is non-null, but the `country` field is not saved across recreation. A restored screen could therefore hand on a null `countryAlpha2Code` unless the user picks again. I'll keep that in mind and check how the carrier step treats a missing code. Loading stays in `onCreate`, so returning from the back stack does not refetch, and the adapter built there keeps its list.

The J5 steps test should now go one step further. It types a password, presses Continue, and expects the destination to be `signUpCarrierCountryFragment`. It checks that the fragment's `setupAccountInfoModel` argument carries the password. It also checks that the adapter's countries include Spain with code "ES" and prefix "34". That last check needs `adapter` to be reachable from the test, so it drops its `private`. The test pins down that the account info survives the password step and that the repository actually reaches the dropdown.